The navigation helper's old start-style entry points are being retired in favour of its new open-style routes. Callers still use the old ones, so the project will not build. Tapping the avatar during profile completion, the post-signup tag setup, and the video room car-name switch must still reach their screens.

Right now `CompleteInfoActivity` calls `ActivityNavigator.startTakeHeaderActivity(this)` when `mUserIconIv` is tapped. After a successful save, it calls `startTagInitActivity` when `userBean.userInfo.tagInit` is set, and it does so just before `finish()` so the tag page follows this one. `CreateVideoRoomActivity` has the same issue with `startCarNameSwitch`. I'm pointing each caller at its replacement route: `openPublishMode`, `openRegInitTag` and `openVideoRoomChannelList`. I'm not keeping thin start-style wrappers, because two names per screen would let the old ones creep back.

The avatar case needs the most care. "Publish mode" doesn't obviously mean header capture. I still need to check that the route opens the picker this screen expects, and that the chosen image comes back through whatever result handling this activity already has. The tag-init ordering stays as it is: start first, then `finish()`. A test should pin that an avatar tap updates the icon. It should also check that the tag page opens only when `tagInit` is true, and that the car-name switch lands on the channel list.